The purchase listener for the companies screen is written against short, unclear types instead of the Play Billing library's product-details API, which the other screens now use. It should take the library's product-details response directly, so the screen keeps working with the same billing client and product types.

Today BillingPurchaseListener implements z2.i_2. Its method a receives a result whose response code is read from a field named a, plus a list of z2.h_2. If that code is 0, it stores the list on ShowCompaniesAct.productList; otherwise the activity keeps its previous list. MainPurchaseListener and MainBillingListener are moving to BillingResult, ProductDetails and ProductDetailsResponseListener. The product query probably calls queryProductDetailsAsync, which expects that listener, so this class has to implement it too.

I keep the behaviour exactly as it is and only change the types. The method becomes onProductDetailsResponse, and it reads the code through getResponseCode(). I keep the literal 0 rather than BillingResponseCode.OK so it matches MainPurchaseListener. ShowCompaniesAct.productList probably has to become List<ProductDetails>. I still need to check its declaration and the query call site. A test should check two things: a code of 0 replaces the list, and any other code leaves the earlier list unchanged.